In the order meeting screen, the order list and error observers keep reacting after the fragment's view is gone. They can also stack up when the view is recreated, for example after returning from the back stack. That leads to duplicate handling or to touching views that no longer exist. Observation of order responses and errors should follow the view's lifetime.

In registerObservables, both viewModel.orderResponse and viewModel.orderError are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view: when it goes to the back stack, its view is destroyed but the fragment stays alive. If registerObservables runs again when the view is recreated, and that probably happens from a view-setup callback I still need to check, each pass adds another observer that never gets removed. Each response then updates ordersAdapter more than once. The old observers also hold references to views that have been torn down.

The fix is to pass viewLifecycleOwner for both observers, so LiveData removes them when the view is destroyed. This only holds if registerObservables is called after the view exists (onViewCreated or later). I need to confirm that, because reading viewLifecycleOwner before then throws. A test should recreate the view and check that one response triggers exactly one adapter update.